The compose lambda classes in this package still depend on the project's own runtime types, such as app.task.Composer, app.task.ComposeUtils and app.ui.modifier.Modifier, instead of the real Jetpack Compose runtime and UI types. They should build against androidx Compose directly, so that composers and modifiers passed between these lambdas and the rest of the app are the same types.

ComposeSimpleLambda is a Function2. Its branches cast the first argument to app.task.Composer, read the second argument as a Number, and call ButtonKt.ContentColumn or AppScaffold.Content. The changed flags come from ComposeUtils.updateChangedFlags, called with the constants 49 and 1. The modifier type is app.ui.modifier.Modifier. Nothing here needs the wrapper types. What is needed is the Compose contract: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment. So I swap the imports and route the flag calls to the androidx helper. The constants 49 and 1 and the argument order stay as they are, with changed and composer placed before content and modifier.

The same migration runs across sibling files at the same time. Some of those carry more than an import swap. SwitchedComposeLambda, for example, reorders the arguments of shouldExecute and moves from startGroup/endGroup to startReplaceGroup/endReplaceGroup. This file has no group calls, so only the imports and the flag helper change here. I should still check that ButtonKt.ContentColumn and AppScaffold.Content now take the androidx Composer and Modifier, otherwise the casts fail at compile time.

A useful test invokes both branches and checks that each callee receives the updated flags for 49 and 1, along with the same composer instance that was passed in.